In the grid image adapter, the thumbnail-loading code for non-audio items builds a Glide request, stores it in a local variable, and only then calls it to load into the image view. This adds noise and forces imports of Drawable and RequestBuilder that exist only for that variable. Please tidy this so the load reads as one direct call with identical loading behaviour.

Right now, when `mediaType` isn't audio, the adapter builds a `RequestBuilder<Drawable>` named `options`. It loads a `Uri` for content paths that aren't cut or compressed and the raw path otherwise, with `centerCrop`, the `app_color_f6` placeholder and `DiskCacheStrategy.ALL`. A separate statement then calls `options.into(holder.image)`. The variable isn't reused or changed between those two statements, so it does nothing. It is also the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported.

I'll fold `into(holder.image)` onto the end of the fluent chain and drop both imports. I'm leaving the `Uri.parse` versus path choice, the transformations, the placeholder and the cache strategy exactly as they are, and the audio branch keeps setting `ps_image_placeholder`. I could keep the variable and just shorten its type with `var`, but the chain is simpler and follows normal Glide style. Nothing else in the adapter should need to change, though I'll check that the two imports aren't used anywhere else before deleting them. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick look at the thumbnails.